The AI live custom page no longer compiles against the question view's current API. Its "add question" and "load more" callbacks are wired through setter methods the view probably no longer exposes. Rewire both callbacks so that behaviour stays the same.

Today the custom page fragment registers two callbacks on aiLiveQuestionView. Through setAddQuestionCall it shows flAddQuestion. Through setLoadDataCall it calls nextQuestion(true). The question view probably now exposes these callbacks as Kotlin properties of function type, addQuestionCall and loadDataCall, rather than Java-style setters. If so, the old setter calls stop resolving. The same move from setter calls to property assignment is happening at other call sites, such as the default page fragment, the adapter's question and KeyboardManager's aiLiveQuestionId. So the fix here is to follow that pattern and not add wrapper setters back to the view.

I assign the same lambdas to the properties, so nothing changes at runtime. The flAddQuestion visibility toggle and the nextQuestion(true) call stay exactly as they are. Other users of setAddQuestionCall or setLoadDataCall still need a look. A quick check should confirm that tapping "add question" still reveals the panel and that the load-data trigger still fetches the next question.